When the extension-date request succeeds but the server returns a body that is not valid JSON for the expected shape, the app crashes while parsing it. A malformed response should be handled like any other failed fetch, through the normal failure path, instead of crashing.

In onSuccess, the response bytes become a String and go straight into Gson's fromJson as an ExtensionDateBean. The code then checks for a null bean, a null data field, the string "null", or an empty string. Those checks only cover well-formed JSON with missing content. If the body is HTML, truncated or otherwise not parseable, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the HTTP callback and probably takes the app down.

I'll wrap only the Gson construction and the parse in a try that catches JsonSyntaxException. In the catch I print the stack trace, call getExtentionFailedHandle(), and return early, so a bad body goes through the same failure path the null and empty checks already use. Catching this specific exception rather than Exception keeps real bugs visible. The bean has to be declared before the try so the existing checks after it can still read it.

A test should feed onSuccess a non-JSON body and confirm the failure handler runs and nothing is thrown. A valid payload should still parse and behave as it does now.